The VorlagenFeed serializer wraps the structure encoder in its own local CompositeEncoder type instead of using the kotlinx.serialization CompositeEncoder that encoder.beginStructure returns. The serializers should work directly with the library's encoder type, the same way the other feed and model serializers are being moved.

Right now the serialize method imports CompositeEncoder from an encoders package. It builds a new instance of that type around the result of encoder.beginStructure(serialDescriptor), and then writes the elements through that wrapper: a nullable updated string at index 0 and items at index 1, using VorlagenFeed.serializers[1]. The other serializers (Ausschuss, ChatIntent, AusschuesseFeed) do the same thing with a StructureEncoder wrapper. This extra layer duplicates what the library already provides. Keeping it means every generated serializer depends on a project-local type.

My fix is to import kotlinx.serialization.encoding.CompositeEncoder and assign the beginStructure result to it directly. I could keep the wrapper and just adapt it, but it adds nothing, and this file has to match the others. The element calls and indices stay the same. Whether the local encoders.CompositeEncoder still has other users needs a look before deciding what to do with it. A test should serialize a VorlagenFeed with a null and with a non-null updated value and check the output. It should also confirm that the structure is still ended properly, which is probably handled further down in the method.